On the recharge account status screen, the card grid colours messages the opposite way from the list: a message with status "1" shows red in the grid but green in the list. Both views should agree, with status "1" green and everything else red, so users are not misled.

In the grid adapter's bind code, the card background is set with Color.RED when getStatus() equals "1" and Color.GREEN otherwise. The comment above it states this inversion outright. The list rows treat status "1" as the good, green case, so the same message reads as a failure in one view and a success in the other. The fix is simply to swap the two colours in the if/else and update the comment to say the grid now matches the list. I am keeping Color.GREEN rather than copying the list's exact shade, since the grid only needs to agree on which status is good. Any status other than "1", including unexpected values, falls into the red branch.

The else has no braces, so it governs only the colour call. The setOnClickListener call that follows is indented as if it belonged to the else, but it runs for every card either way. I leave that alone. A test should load an account with an uploaded message of status "1". It should assert that the first list row has the list's green background and that a bound grid card's getCardBackgroundColor().getDefaultColor() is Color.GREEN.